On the message push event type page, picking a detection mode must use that mode's allowed and excluded event lists from the device's detection mutex configuration. Those lists should hold only event types the page supports, so it never acts on events it cannot show.

The fragment's mutex callback passes the mode id in `data` to `DeviceSettingHelper.getMutexUnsupportedTypes` and `getMutexSupportedTypes`. If either result is null, it dismisses loading and returns. The lookup I want already exists on the public `DeviceSettingWriter`: a 1-based index into `SettingManagerContext.getMutexConfigList()`. But that version filters with `isSupportMutexFunction`, which is probably not the page's idea of a supported event. I will move both lookups into the module's internal `DeviceSettingWriter`, filter them with `DeviceSettingHelper.isEventTypeSupported`, and have the fragment call those instead.

`SettingManagerContext` then needs a `detectionMutexList` field and a `getMutexConfigList()` getter. Whatever reads `detection_mutex_config` still needs a look to confirm it fills that list. Otherwise every lookup returns null and the page just dismisses loading.

Edge cases stay as they are: "3" selects entry 2, and "0" or an out-of-range id gives null through `getOrNull`. A missing config list, or a missing `supportList` or `unsupportList`, also gives null. Tests should pin down the 1-based indexing, the null cases, and that the filtered result is a new list holding only supported types.